The long-press favorite listener still refers to the old adapter and toast-helper names. Those names give no hint of their role, and the rest of the codebase is moving to descriptive ones. The listener should compile against the renamed grid adapter and the relocated toast utility, with favorite toggling behaving exactly as before.

FavoriteLongClickListener holds a ChannelAdapter2 reference, takes one in its constructor and declares a local of that type inside onLongClick. It imports ToastUtils from the v8 package. The adapter class is being renamed to VodGridAdapter, since it is the grid adapter for the on-demand list. ToastUtils is moving into app.ui. Once both happen, this file stops compiling. The fix is a type and import substitution. I could also rename the local channelAdapter2 to match, but I'll leave it for now to keep the edit minimal and avoid touching the body logic. The age check, channel.getLevel() >= 18, stays as it is.

ChannelClickListener needs the same adapter-type swap. Every other file that imports v8.ToastUtils also has to point at app.ui, and any other users of the old adapter name probably still need a look. There's no new behavior to test. A build that succeeds, plus a quick check that long-press still toggles favorites and shows the toast, is enough.